The Stripe payment action processor has fallen out of step with the code around it. The action-processor and payment-view-delegate callbacks, the Executor scheduling parameter, the fragment's save-container accessors and our payment intent model's accessors have all moved to new names or forms, and this file still uses the old ones. The Stripe payment flow therefore no longer builds. The file should use the current APIs and behave exactly as it does now: URL handling, cancel and submit handling, polling, and 3DS authorization URLs. The file also imports Stripe's PaymentIntent under two names, which should be cleaned up.

Today the file imports Stripe's PaymentIntent twice: once under its own name and once aliased as StripePaymentIntent. The getAuthorizationUrl extension and buildAuthorizationUrl use the plain name, while our own model is always written out as com.dalsatia.model.payment.PaymentIntent. Two names for one Stripe class, next to a third class with the same simple name, makes it easy to misread which PaymentIntent a signature means. I'll drop the plain import and use StripePaymentIntent everywhere. The type stays the same, so the extension's receiver and the when over nextActionData keep their behaviour. Only those four next-action kinds produce a URL, and everything else still yields null.

Our model's accessors are now read as Kotlin properties: availablePaymentMethods, id, selectedPaymentMethodId, methodType and nextPaymentActionData. I'll switch to those. The logic in isQuickPayAutoSave does not change. It finds the method whose id matches the selected one and returns false if there is none. Otherwise it needs quickPay and more than one cart item, with null items counting as zero. The cart chain still goes through getCart().getDetails().getItems(). I'm leaving that alone because the cart accessors probably didn't move, but the build will confirm it. readStripeStatus still returns null before the optString lookup when next-action data is absent.

In the processor class the overrides have to follow the interfaces. processUrl becomes handle, onDismissed becomes onCancelled, and confirmPayment becomes onPaymentSubmitted. The comment in canHandle names processUrl, so it needs to point at handle. The bodies stay as they are. handle still reports "handled" once the payment intent id is present. onCancelled still ignores fragments that aren't the current context's. It rejects with PaymentException.dismissed when the save container is visible and otherwise leaves the result to the poller. onPaymentSubmitted still ignores stale forms.

On the fragment, isSaveContainerHidden is now a function and the visibility is set through setSaveContainerVisible. So the two reads gain parentheses and the two assignments become calls. The order around the background confirmation matters and stays as it is. The container is shown before scheduling and hidden again only in the catch, next to showError, so the user can retry. Executor.schedule's named argument is now inBackground, and every call site changes. I'll check that each one keeps its value. Confirmation and the requires_source_action retrieval stay true. Status handling and error delivery back on the main thread stay false, because that is where the context and UI are touched. Swapping one of these by accident would move UI work off the main thread, so that's the thing to read twice.

The fragment side now exposes delegate, saveCard, headerText and footerText publicly. Nothing in this file assigns them. Some caller that builds the fragment probably sets them directly now, and I still need to find it and confirm it compiles. I could have added a bridging overload under the old names instead. That would leave two spellings of the same callback and more room for the duplicate-name confusion this cleanup is meant to remove.

Tests should show that behaviour is unchanged rather than look at the names. canHandle is true only when the path contains returnPath. handle returns true when the intent id is present. onCancelled with a visible container completes with the dismissed error, and with a hidden one it defers to the poller. A failed card confirmation restores setSaveContainerVisible(false) and shows the error without completing the payment, while a failed retrieval completes with the error. getAuthorizationUrl returns null for an intent with no next action, and isAutoSaveCard is false when the selected method is missing or there is at most one item.